The store's search button opens a search screen, but nothing happens on it. It shows no search box and no result list, and it never loads the themes it could search. The button should lead to a screen that loads the store's themes, narrows them by name as the user types, and opens the chosen theme's download page when a result is tapped. The clear button should first empty the typed word and bring back the hint, and a second tap with nothing typed should close the screen.

ThemeSearchMainActivity already records the tab it was opened from and keeps a pendingItems list. It also describes the clear button's two-step behaviour, tied to ViewClickListener action 26. But it has no onCreate of its own. ThemeSearchBinding declares the input, clear button and hint fields and never fills them. So the screen opened by the toolbar button has no layout and no data. The theme tab's search button also names no tab, so tab comes in null.

I'm giving the activity an onCreate. It defaults a missing tab to "theme", inflates theme_search_main, builds the binding from the content view, and listens to the input as a TextWatcher. The clear button gets ViewClickListener(26, this). For themes, a two-column grid uses ThemeLatestAdapter over a results list that holds only the themes whose names match the word. Other tabs use a wallpaper adapter. The binding gains a RecyclerView list and a constructor that looks each view up by id. Loading reuses ThemeCoroutine kind 10 on the IO dispatcher. When it finishes it posts showResults back to the UI thread, which reuses the existing coroutine machinery and avoids writing a second loader.

The test needs to pin down four things. Opening from the store toolbar button must work without a tab extra. All four served themes must load before filtering. Typing "night" must leave exactly one row, case-insensitively, and make the clear button visible. Tapping that row must start ThemeDownloadActivity with the "Gold Night" ThemeItem under "theme_data". The two clear taps need checking too. The first must empty the list, show the hint and leave the activity open; the second must finish it. An empty query probably should show no results rather than everything. The wallpaper path still needs its adapter checked.